The forecast panel does not follow a change of unit system. After a user switches from metric to US units, the day tiles keep showing Celsius until something else makes the panel rebuild. The tiles should show the temperatures in the newly chosen units on the next stage validation, so the forecast agrees with the rest of the app.

The panel fills its tiles with metric temperatures: today's tile reads "8° 0°", and the third tile reads "12° 4°". The tile text is probably built only when the forecast or the panel size changes. `UnitManager` is a global singleton, so switching its unit system probably never reaches the panel. I want the panel to listen for unit system changes and mark itself invalid. The next `validate()` then redraws the tiles through the same path that already formats temperatures. I prefer that to an immediate rebuild, because it keeps all tile drawing in one place. The listener must also be removed when the panel is disposed or detached, and that part still needs a look.

The test selects "us", validates the stage, and expects today's tile to read "46° 32°", which is 8°C and 0°C in Fahrenheit with 46.4 rounded down. It then switches back to metric and validates again, so the later limited-days checks still see Celsius. Because the selection is global, `tearDown` must reset it to "metric". Otherwise a failing assertion would leave US units behind for the next tests.